Several transfer objects, MerchantPasscodeTO among them, carry accessor methods that nothing in the project calls. They add noise and drag down coverage figures. Remove this dead code so the classes expose only what is actually used, without changing behaviour.

In MerchantPasscodeTO, getId, getExpiresOn, getNumberOfUsage, getPin and getPasscode only return their fields, and I find no callers for them. The object is filled through its setters, which I keep. The same pattern shows up in SsoTokenTo and ResetPasswordTO. ZalvotorGrantedAuthority and PasscodeAuthenticationToken have toString overrides that also look unused. I am removing the methods themselves rather than marking them deprecated or writing tests just to cover them, because unused code gives readers nothing.

The risk is reflective access. If any of these objects is serialized through bean getters, for example by a JSON mapper, a template, or a logging path that relies on toString, then removing the method silently changes the output instead of breaking the build. I still need to check the mapping and serialization code before trusting a clean compile. Tests should confirm that the existing flows that populate and read these objects still behave the same.